The note DAO is out of step with the Note entity, whose primary-key property is now named noteId, so binding note rows no longer matches the model. The key still has to reach the `id` column for inserts, for both the SET and WHERE positions of updates, and for deletes. The DAO also exposes its three Note adapter fields publicly under their internal double-underscore names, which other classes reach into directly. I want note persistence working again against the renamed key, with the adapter fields no longer public and other classes still able to reach the adapters.

Today NoteDaoImpl holds three public fields, __insertAdapterOfNote, __updateAdapterOfNote and __deleteAdapterOfNote, built in init. Each adapter's bind reads entity.id: the insert binds it at position 1 ahead of title, content, date and photo_path; the update binds it at 1 for the SET clause and again at 6 as the WHERE key; the delete binds it at 1. Since Note's key is now noteId, those reads are stale, and that is the real break. The SQL text keeps the `id` column name, so only the property read changes, not the queries or the binding order.

On the visibility side, NoteConnectionAction reaches straight into owner.__deleteAdapterOfNote and its siblings, and DaoLambda probably does as well. I could leave the fields public and just fix the property reads, but that keeps internal names as the contract other classes depend on. Renaming the fields themselves would ripple through init. Instead I make the fields private and add read-only getters, insertionAdapter, updateAdapter and deleteAdapter, that return them. GardenPlanDaoImpl gets the same treatment so both DAOs expose adapters the same way.

Callers then move to the new names. NoteConnectionAction switches to owner.deleteAdapter, owner.updateAdapter and owner.insertionAdapter, and the methods it calls on them have unclear short names, so I should confirm they match what the adapters actually provide. DaoLambda still needs a look. Beyond this DAO, the shared binders also read Note's key: GardenEntityStatementBinder's Note delete and update variants and the Note kind in the multi-entity EntityInsertAdapter need to move to noteId. Those binders read other renamed keys too, recordId on Perennial and placementId on PlantPlacement. The photo_path null handling stays as it is.

A test should insert a note and read back the returned id, update that note's title and confirm exactly that row changes, which pins the WHERE binding at position 6, then delete it and confirm the row is gone. It should cover a note with a null photoPath as well as one with a path.